The paging list base classes, this fragment among them, type their network request and its callback with cryptic identifiers such as sc.i_2, sc.m_2, wc.b_2, kd.a_2 and vc.a_2. Nobody can tell what these are, and subclasses implementing createRequest can't see what they are meant to return. The request contract and the threading should be written in recognisable RxJava terms, and loading behaviour should stay the same.

Right now PagingListFragment's load path calls createRequest(LIMIT, offset, Uri.encode("")). It chains .C(kd.a_2.b()) and .s(vc.a_2.c()), then subscribes with an anonymous sc.m_2<K> whose b(wc.b_2) callback is empty. It's unclear what these names mean, but how they are used suggests subscribeOn a background scheduler, observeOn the main thread, an Observer, and a Disposable. That is probably true, and I should check it before relying on it. I'll import io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Then I'll pass Schedulers.io() and AndroidSchedulers.mainThread(), and retype the abstract createRequest to return Observable<K>.

The sibling base classes (PagingActivity, PagedListActivity, PagedListFragment) use the same pattern and move over together. There, the rg.f_2 adapter also becomes MultiTypeAdapter. Every concrete subclass overriding createRequest has to change its return type, or it won't compile. The chain keeps the short method names C, s, c and b, and these must still resolve on the new types. That needs a look. A test should pin down that a page of results still lands in the list on the main thread, and that the offset resets to 0 on refresh.